When the user leaves the radio screen, the live stream keeps playing and the elapsed-time loop keeps reposting itself every 10 ms, still writing to a view that no longer exists. Leaving the screen should stop the timer and release the player. This avoids leaked audio, wasted work and crashes from updating a destroyed view.

Right now `onPrepared` starts the player and calls `mRunnable.run()`. That runnable reposts itself on `mHandler` every 10 ms, and nothing ever removes it, so it outlives the fragment's view. The `mediaPlayer` is also never released when the view goes away. The cause is simply that no lifecycle hook tears anything down. The cleanest fix is to override `onDestroyView`: call `mHandler.removeCallbacks(mRunnable)` first, then release `mediaPlayer` and set it to null. I use `onDestroyView` and not `onDestroy` because the runnable writes to view widgets, so it has to stop before they are gone. Releasing through a safe call covers the case where the player was never created or prepared.

The existing comments need updating. The loop comment should say that `onDestroyView` now ends it. The tag comment should explain why the layout presets "puase": the stream starts on its own. A test should destroy the fragment's view after preparation and check two things: no further callbacks run, and the player is released and nulled.